Each Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the stub server, point ApiClient.baseUrl at it, and stop it afterwards. Some classes also carry their own copy of a main-looper polling helper. This duplication is easy to get subtly wrong and adds noise to every test. The goal is one shared, reusable piece that every such test class uses the same way.

Today, PrivilegeTabViewModelTest, ApiClientTest, MineRulesTest, MallFragmentTest and HomeTest each hold a lateinit StubApiServer. A @Before method starts it and sets ApiClient.baseUrl, and an @After method stops it. MallFragmentTest and HomeTest also define their own waitFor/waitUntil loops that idle the main looper with a Duration and sleep between polls. The copies differ in small ways. MallFragmentTest retries 150 times, HomeTest's waitUntil retries 300 times, and HomeTest names its hooks start/stop. I want a JUnit rule, StubServerRule in app.net.http, that owns starting the server, wiring ApiClient.baseUrl, stopping, and a waitUntil helper.

I prefer a rule over a base class because a rule composes with each class's own @After. MallFragmentTest keeps its tearDown for clearing AdNativeExpressHelper.stock. Tests that deliberately take the server down now call stub.server.stop(). That means the rule's teardown must tolerate stopping a server that is already stopped, so StubApiServer.stop() probably needs to be idempotent. ApiClientTest builds its own Retrofit from stub.server.baseUrl, so the rule has to expose the server. The existing tests themselves check the behaviour: the failure cases must still see REFRESH_FAILED and the error results once the server is down.